When the component opener cannot load the current model and no editor is active, it crashes with a null pointer instead of showing the "Can't load the current model" warning. The user should always see that warning, with or without an open editor.

In the else branch, the code casts page.getActiveEditor() to AbstractTextEditor, calls edi.setFocus(), and builds a MessageBox from edi.getSite().getShell(). getActiveEditor() can return null when no editor is open or active. In that case the first dereference throws, so the warning about the wrong path never appears. The warning text itself, built from fullpath with the hint about ./src/main/models/X, is fine and stays as it is.

I'll guard both uses. setFocus only makes sense when there is an editor, so I call it only in that case. For the dialog's parent shell I fall back to page.getWorkbenchWindow().getShell(), which is always available from the page. Skipping the dialog would hide the failure from the user, so I won't do that. The cast can still fail if the active editor is not an AbstractTextEditor, and that needs a separate look. A test should run the failure path with no active editor and check that the warning opens on the workbench window shell without throwing.